The SHA-256 hex helpers in DigestUtils, sha256Hex and sha256HexString, depend on a separate HexEncoder for hex output. Hex conversion should come from one shared utility, so digest strings use a single, predictable encoding: lower-case, two characters per byte.

Right now sha256Hex takes a byte array and sha256HexString takes a String. Each one hashes its input and then passes the digest to HexEncoder.encode. The project already has HexUtils for hex work, but HexUtils only goes from hex to bytes; it cannot turn bytes into a hex string. That leaves two places doing hex. I'm adding a bytesToHex method to HexUtils that writes the lower-case digits of each nibble with Character.forDigit. Both DigestUtils methods will then call it and import HexUtils.

I don't know what case HexEncoder produced, and the existing decode table in HexUtils uses upper-case letters. So I need to check whether any caller compares digest strings in a case-sensitive way, and whether anything else still uses HexEncoder. If nothing does, HexEncoder can probably be removed. A test should check the known SHA-256 of an empty input and of a short ASCII string, that the result is 64 lower-case characters, and that bytes with the high bit set, like 0xFF and 0x80, encode correctly even though Java bytes are signed.